The admin console test suite does not cover a login from an account that has a valid password and an allowed host but belongs to no group. Such an account should be turned away with a 403, because the console requires membership in the "administrators" group. A test should lock this in so a regression cannot slip through.

The console tests already check that a console page demands a login first and answers 403 without one. They do not check the case where a user passes password and host checks but has no group. The console asks for the "administrators" group, so a bare account should be refused. I'll write a test that posts userName and userPassword "bare" to /admin/ and expects status 403, putting reply.toString() in the message so a failure shows the whole reply.

To create the account I'll edit the shipped proxy/passwords.xml and proxy/hosts.xml through proxy.file. I add a USER_RECORD with no group, and a USER_RULE that allows 127.0.0.1 so the host check is not the thing that rejects the login. I read the original contents first and write them back in a finally block, so later tests still see the shipped files. This assumes the proxy rereads these files on each login rather than caching them at startup, and I still need to confirm that. If it does cache them, the 403 would come for the wrong reason.